The use case that adds a project together with selected skills builds its multipart upload by calling OkHttp's multipart, request-body and media-type classes and Kotlin runtime helpers directly. That ties this code to those libraries' internals, unlike the sibling upload use cases that are moving to the project's own helpers. Please make it depend only on the project's networking, null-check, collection and bitmap utilities. The request must stay exactly the same: the same field names, file names, content type, per-item parts and skip rules. Required-field failures must also stay the same.

Right now the use case checks the repository, projectName and description with Kotlin's Intrinsics helpers. It turns the video preview bitmap into bytes through ExtensionsKt.convertToByteArray. Every form field and file is built with MultipartBody.Part.createFormData, and the byte payloads use RequestBody.create with MediaType.get("multipart/form-data"). The list sizes come from CollectionsKt.collectionSizeOrDefault with a default of 10. Each of these other than ExtensionsKt, which lives in the project's own online.torterio.helper package, is a direct dependency on OkHttp or the Kotlin runtime, sitting inside code that should only describe which parts to send.

The related use cases (plain add, create, photo upload) are being moved onto project-owned wrappers, so this one should match. I plan to route parameter and expression checks through RuntimeChecks, and the bitmap conversion through ViewBindingAdapters.bitmapToBytes. For multipart, I'll use MultipartFactory: formPart for text fields, filePart for named files, bytesBody and mediaType for raw payloads. All part variables and lists will be typed as MultipartPart. I could just wrap the OkHttp calls locally, but that would leave each use case with its own copy of the same wrapping. Putting it in shared helpers keeps the library choice in one place.

The request itself must not change. The name field stays "ProjectName", not "Name". Files keep the names "video.mp4", "videoPreview.jpg" and "photo.jpg", and the presentation keeps the file entity's own name. Each MediaOrder entry still gets its own part in list order. Each skill id is still sent as the decimal text of its long value. ChallengeRating and ChallengeId are only sent when present. CrossPostingVkontakte is always sent as true or false. A presentation with no bytes is still skipped. The video part still depends on having a URI, and the preview still depends on having a bitmap. The byte bodies keep offset 0 and the full array length with the same media type string.

The checks need care. The new helpers take the name first and the value second, so I must not swap the arguments, or the error message will name the wrong thing. projectName and description must still fail at the same point, even though the params constructor accepts null. The size hint needs checking: collectionSizeOrDefault used the collection's size or fell back to 10. I need to confirm that sizeOrDefault keeps that behaviour. It only affects initial capacity, though, not what gets sent. The presentation body was already declared as PartBody, so the bytesBody result probably needs to fit that type as well.

Beyond this file, the service method addProjectWithSkills has to accept MultipartPart arguments and lists of them. Otherwise the call at the end won't compile. I still need to look at the service interface, and at whether any remaining adapter depends on the OkHttp types.

A test should build the request from params that cover every branch and check the resulting parts. It should cover field names, file names, ordering of MediaOrder and SkillTypesIds, the text forms of the numbers and the boolean, and that absent optional fields produce null arguments. It should also check that a missing projectName or description still throws with the matching parameter name, and that a presentation without bytes yields no presentation part.